When a request to change the group name returns a header with a non-zero state, no header at all, or an empty "qname", the screen hears nothing: neither the success nor the failure callback fires. The user is left waiting with no feedback. These cases should report failure so the view can react.

Today onSuccess in RequestChangeOfGroupCb only acts when headerModel is non-null and its state is 0. Inside that branch, a missing "qname" throws and the catch calls changeGroupNameFail with the header message. A non-empty name with a current group from GamingHelper calls changeGroupNameSuccess. Every other path falls through silently: a null header, a non-zero state, an empty group name, and a valid name with no current group. I want the first three of those to call changeGroupNameFail. The catch handling stays as it is.

For the outer case I add an else that passes the header message, or null when there is no header, so I don't dereference null. Inside, I only treat an empty name as failure. A valid name with no current group still reports nothing. That case is not a server error, and I'm not sure the view should show a failure for it, so I leave it alone. Tests should cover each of these: null header, non-zero state, empty qname, missing qname, and a valid name with a current group.